Adapter modes in the file manager are plain integers (0, 2, 3, 4, 6, 7 and others), scattered across the local, zip and tree-list code and the operator registry. Nobody can tell from a comparison like "mode == 3" that it means the zip view, and a wrong digit compiles silently. I want every adapter mode referred to by a readable, shared name so the meaning shows where it is used. Each mode must keep its current number, and list building, operator lookup and navigation must behave exactly as they do now.

In FmLocalFileOperator the adapter mode is set to 7 for a folders-only list and 0 for a normal list. makeLocalFileList tests against 3 to decide whether to add the ".." row: outside zip mode it is added unless the path is the auto-restore folder (folders-only mode still gets it), and inside zip mode it is added unless the current path is the zip file's full path. The same bare numbers also appear in FmZipFileOperator, the FmFileDomain switches and FmFileTreeListActivity. The only record of what each number means is the comments.

I'll add a nested holder of int constants, FmFileDefine.AdapterMode, and replace the literals with them. From the way FmFileDomain creates operators, the mapping is probably LOCAL 0, LOCAL_SYNC 1, RECENT_FILES 2, ZIP 3, WEB_STORAGE 4, WEB_STORAGE_SYNC 5, WEB_FOLDER 6 and LOCAL_FOLDER 7. An enum would read better, but m_nAdapterMode, getAdapterMode and the getOperator/createOperator parameters are all ints, and changeFileAdapeteMode calls pass ints too. Switching to an enum would mean changing all of those signatures at once. The constants have to be static final ints, because the FmFileDomain switch uses them as case labels.

The values must match the old numbers exactly. Stored state, or anything else that compares against raw ints, would break otherwise. Some call sites in the tree activity still pass or compare a literal 0, such as changeFileAdapeteMode(0, false) and nAdapterPrevMode == 0. They still work, but they are worth converting later. A test should check each constant's value and confirm that getOperator returns the right operator for each mode. It should also confirm that the ".." row appears and stays absent exactly as before, in local, folders-only and zip listings.